When the events list is rotated or recreated, the order the user picked is lost and the list always goes back to name order. After recreation the list should keep whatever sort the user had chosen, so rotating the screen does not reshuffle it.

In EventsListActivity's onCreate, when a retained instance (last) exists I copy eventsAdapter and eventsList from it, but not sortingMode. The field therefore keeps its initial value, and sortBy(sortingMode) always sorts by name. The existing comment even admits this. That call also copies the sorted list into the adapter, so after a rotation the rows are re-sorted by name no matter what the user had selected.

The fix is to also copy sortingMode from last, next to the other two fields. Then the existing sortBy call reapplies the user's chosen order. I keep that call rather than skipping the sort after rotation, because it is what refills the adapter. The fresh-intent path keeps its default of sorting by name. I'll update the comment to match. A test should pick a non-default sort, recreate the activity, and check that the rows keep that order.